The work-order details screen still builds its dependency graph from the old app-level component. Other feature screens, such as bug report, container details and legacy work-order issues, are moving to the shared core-interface `MainComponent`. As long as this screen stays on the old component, it cannot be created from the new parent graph. It also keeps the old component alive for one screen. The screen should take its parent dependencies from `MainComponent`. It should inject the same kinds of services into the activity, presenter and helper. It should fail just as early when an input or a parent-provided value is null.

Today `DaggerWorkOrderDetailsComponent` takes an `AppComponent` in its factory's `build`. It stores that component in `WorkOrderDetailsComponentImpl.dependencies` and passes it through `initialize`. Every parent-provided value is read from it by name: `getContext`, `getTweaksConfigManager`, `getNavigator`, `getHandler`, `getBirdService`, `getUserManager` and so on. These values reach three places: the base-activity injection in `injectActivity`, the presenter built in the `SwitchingProvider` case 0, and `createHelper`. Each value is wrapped in `checkNotNullFromComponent`, and each of the four inputs to `build` is checked with `checkNotNull`.

The screen needs a different parent type. The sibling generated components are switching their dependency type to `co.welnonia.android.coreinterface.MainComponent`. If this one stays on `AppComponent`, the activity cannot be wired from the same parent. The fix is to retype the dependency everywhere it appears: the import, the factory signature, the field, the constructor, `initialize` and the static `getDependencies` accessor. The method comment on `injectActivity` that mentions `AppComponent` by name should be updated to match.

I could keep `AppComponent` and adapt it to `MainComponent`, but that only moves the old dependency somewhere else. It also leaves this file out of step with its siblings. So I read everything directly from `MainComponent`.

The part that needs care is the accessor mapping, because `MainComponent` exposes different names. Some map plainly:
- `getNavigator` becomes `navigator`.
- `getHandler` becomes `mainThreadHandler`.
- `getAppPreference` becomes `appPreference`.
- `getUserManager` becomes `userManager`.
- `getImageLoader` becomes `imageLoader`.
- `getContext` becomes `applicationContext`.
- `getTweaksConfigManager` becomes `reactiveConfig`.

Others are less obvious:
- `getAnalyticsLogger` becomes `analyticsManager`.
- `getEventBus` becomes `eventBusProxy`.
- `getPaymentRepository` becomes `getPaymentManager`.
- `getContextHolder` becomes `contractorManager`.
- `getRideService` becomes `getRideManager`.
- `getBirdService` becomes `birdManager`.
- `getAlarmController` becomes `birdBluetoothManagerV1`.
- `getLocationProvider` becomes `reactiveLocationManager`.

Four accessors keep their names: `getAutoPayRepository`, `getResourceProvider`, `getDeviceCheckManager` and `getWorkOrderRepository`. I still need to confirm that each new accessor's return type fits the matching `BaseActivityMembersInjector` method and the `WorkOrderDetailsPresenterImpl` and `WorkOrderDetailsHelper` constructor parameters. A mismatch would only show up at compile time, or worse, as a wrong instance of a compatible supertype.

Several things must not change. The injection order in `injectActivity` stays the same. Base members still go first and the presenter last. The presenter's argument order stays the same: bird, user, work-order repository, config, actions, scope provider, navigator, helper. The initialization order in `initialize` also stays. `actionsProvider` must be assigned before the presenter's `get()` reads it. The null-check wrapping stays on every parent value, so a null from `MainComponent` still fails at the point of use with the component-specific check.

Beyond this file, several other places probably need a look. The `WorkOrderDetailsActivity.WorkOrderDetailsComponent` factory interface must declare `MainComponent` in its `build`. Wherever the activity obtains its parent component, it must now pass a `MainComponent`. `MainComponent` itself must declare every accessor used here. Once no screen references `AppComponent`, it may be removable, but that is a separate question.

A test should cover four things:
- Building with any of the four inputs null throws immediately.
- Building with a fake `MainComponent` and injecting the activity delivers the fake's instances to the right setters. In particular, the presenter receives `birdManager`, `userManager`, `reactiveConfig` and `navigator`.
- The helper receives `applicationContext` and `reactiveConfig`.
- A null returned from any accessor fails at injection time, and repeated presenter access reuses one memoized actions object.